MainActivity passes a bare 0 as the duration to Toast.makeText in two places: when the storage permission is denied and when Google Play can't be opened. To silence lint about this, it suppresses warnings on init(), onRequestPermissionsResult and onOptionsItemSelected. These suppressions hide real lint findings and make the code harder to read. The toasts should use the named duration, and lint should be able to check these methods again. What users see should stay the same.

In onRequestPermissionsResult, a denied storage grant shows "Access Storage Denied" with a literal 0 duration. In onOptionsItemSelected, the ActivityNotFoundException path shows the Google Play message, also with 0. Lint flags a raw int where a duration constant is expected, so both methods carry @SuppressLint("WrongConstant"). init() has @SuppressLint("ResourceType") as well. The cause is the magic number. The annotations only hide the warning.

The fix is to pass Toast.LENGTH_SHORT instead of 0, which I expect is the same value, so the toast length should not change. Once the constant is in place, the WrongConstant suppressions can go. I'm also dropping the ResourceType suppression on init(). Nothing in the lines I'm touching in that method is obviously affected, so I still need to run lint after removing it. If it reports a real resource-type problem, I should fix that code rather than put the annotation back. With no @SuppressLint left in the file, the android.annotation.SuppressLint import goes too.

The same cleanup belongs in the related files. Mini_StyleActivity has the same suppressions and hard-coded sizes. Util builds an Intent from a raw action string where the Intent constant exists. Testing is mostly a lint pass with no WrongConstant or ResourceType findings in this class. A manual check should confirm that denying storage permission still shows the short toast. It should also confirm that the rate action, with no Play Store present, still shows its message and does not crash.